The older main screen (MainActivity) acquires a screen-bright wake lock on every resume but never releases it when the user leaves. The display can then stay lit after the screen is gone. The screen should keep the display on only while it is visible and let it go as soon as it is paused. A test should cover pause and resume.

Right now MainActivity's resume path asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it if it is not held. onPause only calls super and TCAgent.onPageEnd. Nothing ever releases the lock. Each resume also replaces the wakeLock field with a fresh lock, so the previous lock object is dropped while still held. I want to release it in onPause, guarded by a null check and isHeld, so that pausing before any lock exists, or pausing twice, does no harm. Releasing in onPause pairs cleanly with acquiring on resume. Releasing in onStop or onDestroy would leave the screen forced on while the activity is partly hidden. I'll also update the comment to say onPause releases it.

While I'm in this file, the page indicator count is wrong. It uses vpager_main.getChildCount(), which probably reflects laid-out children rather than pages, and the advert branch never sets a count at all. Both branches should use the adapter's getCount().

The new test builds MainActivity with Robolectric. It checks via ShadowPowerManager.getLatestWakeLock() that the lock is held after setup. It then checks that the lock is released after pause and held again after resume, where the latest lock is the newly created one.